In the sequence selection list, the check mark visibility is set with the raw number 4 in several places, while other spots use named View constants. Readers have to rely on a comment to know this means invisible. Use the named visibility value consistently.

SequenceFragment builds one row per sequence, and each row has a check ImageView. There are three spots where the check is hidden: when the row is first inflated, in the click handler for every row that is not the tapped one, and in the later loop that shows only the row where n == 1. All three pass the literal 4 to setVisibility, while the branches beside them use View.VISIBLE. The first half of the comment, "4 is View.INVISIBLE", exists only to explain that number. View.INVISIBLE is 4, so replacing the literal with the constant leaves behaviour exactly the same.

I'm choosing View.INVISIBLE and not View.GONE. GONE looks like a tidy alternative, but it would collapse the check's space and shift the row layout. The first half of the comment above the first call now just repeats the code and could be reworded. Nothing else needs to change. There's no behaviour to test, but a quick look to confirm unchecked rows stay aligned is enough.